When the main screen opens, the scene panel (the drawer) starts closed, so the first thing a user sees is the light controls with no scene chosen. The panel should be open at launch, so the user picks a scene and its lights before anything else.

In MainViewModel, drawerState is a MutableLiveData<Boolean> that starts at false. The view observes it, so the drawer is closed on first show, and the user has to find and open it to choose a scene. The fix is to start it at true. The view already reacts to this LiveData, so the drawer opens on first show with no extra call from the activity. I'll add a short comment saying why it starts open. Closing the drawer later still goes through the same state, so nothing else in the view model has to change.

A drawer that starts open alters what tests see at startup. The screenshot helper now needs the decor view measured at an exact height, so the drawer fills the frame. Tests that feed scan reports should still get the main list. I'll move their copied report builders into one shared statusReport helper, so a test can check both that the drawer starts open and that the device list still fills.